The registration screen after OTP verification is hard to maintain because its names don't match what it does. The spinner code calls its list "countries" and its listener a country listener, yet it is filled from the occupations config and feeds the occupation field of the request. The fragment's two selection fields have vague names (`selectedId` for the occupation, `selectedOption` for the state), and the class comment still mentions a country spinner. Please make the names and comments say occupation and state plainly, so the validation and request-building code reads correctly. Nothing the user sees or submits should change.

Today `OtpVerificationFragment` builds two spinners. The state spinner gets `StateSpinnerListener`, which writes the chosen id into `selectedOption`. The second spinner, bound to `countrySpinner`, is filled from `AppConfig.getOccupations` through locals named `countries`, `countryList` and `countryAdapter`. Its `CountrySpinnerListener` writes into `selectedId`. In `RegisterClickListener`, `selectedId` is checked against `empty_occupation_title` and passed to `setOccupation`, and `selectedOption` goes to `setState`. The data flow is right, but every name points somewhere else. Someone reading `setOccupation(fragment.selectedId)` has to trace the code to trust it.

The fix I want is to rename things, not to change behaviour. The fragment fields become `selectedOccupation` and `selectedState`. The locals in the fragment become occupation-named, and the listener class is renamed to match the occupation spinner. Both listener doc comments and the fragment's class comment are updated to match. Editing the comments alone would leave the misleading identifiers in every caller.

I keep the binding name `countrySpinner` as it is. It probably comes from the layout's view id, so renaming it would also mean changing the layout resource. That is a separate edit.

Several things must stay exactly as they are:
- Position 0 is a placeholder, and choosing it sets the field back to null.
- `onNothingSelected` leaves the field unchanged.
- Validation still checks occupation before state, with an empty message so only the title shows.

Other files need edits. `RegisterClickListener` has to use the new field names in both the validation branch and the request building, and its `str`/`str2` locals become `occupation`/`state`. `StateSpinnerListener` writes to the renamed state field. Since the fields are public, I still need to search for any other readers of `selectedId` or `selectedOption` before renaming. While I'm in this area, `ResultHandler` has similarly opaque locals (`str`, `str2`, `strVoid_unknown_error`) that I'll rename to say what they hold. None of its logic changes.

A test should fix the behaviour in place:
- Picking a non-placeholder occupation and state leads to a request whose occupation and state match those entries' ids.
- Picking a real entry and then going back to the placeholder puts the empty-occupation or empty-state title back.
- The occupation check still runs before the state check.